The in-app web page's JavaScript bridge can crash the app. It happens when a page asks to share with a missing share type or a content id that is not a number, and when a page asks to open WeChat on a device without WeChat installed. These requests come from web content we don't fully control. They should fail quietly, and sharing should still proceed where it can.

In the share handler on the JavaScript interface inside WebViewFragment, I call type.equals("url") and type.equals("image"). These throw if the page passes no type. Later, Integer.valueOf(id) throws NumberFormatException when the id is empty or not numeric. Either throw stops the call before ShareUtils.showShare runs. Separately, openWeChat takes the intent from getLaunchIntentForPackage("com.tencent.mm"), which returns null when WeChat is absent, and passes it straight to startActivity. That probably crashes too.

I flip the comparisons to "url".equals(type) so a null type leaves the share type unset instead of throwing. I wrap only the id parse in a try/catch for NumberFormatException, so the rest of the sensor entity and the share itself still go through and only the content id is skipped. An up-front reject of the whole call would lose the share over a tracking field. For WeChat, I guard on a null intent and do nothing. A toast might be nicer, but it isn't needed to stop the crash. Worth testing: a share with a null type and with a non-numeric id, and openWeChat with no WeChat installed, none of which should throw.